Every UI test class sets itself up the same way by hand. Each one resets the view-model factory, starts the content backend and marks the first launch as done. That copied preamble drifts between files and clutters each setUp. The tests should share one clear way to reach a launched app that is already past the welcome screen.

In AdsTest.setUp I call forgetFirstApplication, assign BACKEND_URL from ContentBackend.start(), and commit is_first_launch = false into app_preferences. The same three steps appear in SettingsTest, ListsTest, PremiumTest and DailyTest. NotificationsTest and ViewerTest repeat them at the top of a test method. PremiumTest and DailyTest already write the flag through a prefs handle instead of app.getSharedPreferences, so the copies have started to differ.

The ui helper file already holds forgetFirstApplication. I'll add a startPastWelcome(app) there that runs all three steps in the same order, and replace the inline block in every test with that call. That lets AdsTest drop its backend.ContentBackend and BACKEND_URL imports. SettingsTest still clears ContentBackend.feedback after the call, so it keeps its ContentBackend import and loses only BACKEND_URL. DailyTest still writes date_app_installed itself. I'll keep that as a separate commit after the helper rather than folding it in. Nothing should behave differently, so every existing test should pass unchanged.